The random wallpaper draws shapes whose final vertical coordinate is picked within the canvas width, not its height. On a tall canvas the shapes never reach the lower part, and on a wide one they spill past the bottom edge. Shapes should cover the whole canvas.

In drawRandoms, two shape calls build four coordinates from random. The first and third use nextInt(width) and the second uses nextInt(height), so they read as x, y, x, y pairs. The fourth, though, uses nextInt(width), which probably comes from copying the x expression. On a portrait canvas, where height is larger than width, that end point always lands in the top width pixels. On a landscape canvas it can fall below the visible area and be clipped. The fix is to bound the fourth value by height in both places so each pair matches its axis. Swapping the order of the arguments would not help, because the x/y pattern of the other three already makes the intent clear.

Other shapes in the function probably need a quick check for the same mistake. A test should draw many times on a clearly non-square canvas and confirm that the vertical end points use the full height.